KML files exported from a track use elements with the gx: prefix, such as gx:Track and gx:coord, but the root kml element never declares that prefix. Strict, namespace-aware XML parsers reject the file, so other mapping tools may fail to open our exports. The export should produce well-formed, namespace-valid KML.

KMLExport's mainOpenTags opens the kml root, declares only the default KML 2.2 namespace through an xmlns attribute, and then opens Document. Track geometry is written with gx: prefixed tags, and the existing test checks only for the substring of the gx:Track and gx:coord output. Text matching cannot catch an undeclared prefix, and a namespace-aware parser refuses such a document. The fix is to declare xmlns:gx with the Google KML extension URI on the root, next to the existing xmlns. I write it as a plain attribute, the same way the default namespace is already written, so every namespace declaration stays in one place and is handled the same way.

In TrackListActivityTest, right after the gx:Track contains check, I want to parse it with a DocumentBuilderFactory set to namespace-aware. If the declaration is ever missing again, the parse throws and the test fails. The existing contains checks stay in place. The Placemark check that follows probably deserves a look too, since image_data is not standard KML, but it carries no prefix and should still parse.